The splash screen's error handling refers to the networking library's error types through unclear short names, t and k, so nobody can tell which failure gets the connection dialog. It should use the library's real, readable error type names, with the same behaviour.

Right now onRequestError in SplashScreenActivity takes a t and shows a dialog only when the error is an instance of k, and only if the activity is not finishing. Any other error is ignored and the splash stays open. Reading the surrounding comments, t is the general Volley error and k is the no-connection case. So I will switch the imports to com.android.volley.VolleyError and NoConnectionError, change the parameter type and the instanceof check, and reword the comment to match. The filtering stays exactly as it is. I am not widening the check to other network errors, since that would change which failures show a dialog.

The override has to match PaymentFlowListener. That means the interface, BaseActivity, BaseDialogFragment and CashOutPinCodeDialog all need the same VolleyError signature at the same time, or the @Override annotations stop compiling. A test should pin down three cases. A NoConnectionError on a live activity shows the dialog. Some other VolleyError, probably a timeout, shows nothing. A NoConnectionError while the activity is finishing also shows nothing.